Each test that needs the app's content providers currently sets them up on its own. The scanner test calls ML Kit's start-up by hand, and the pocket tools base class starts providers and host servers separately. Provider start-up should happen once, in one place, the way a process start does it on a device. That keeps tests consistent and stops ML Kit being initialized twice.

Right now ScannerFragmentTest calls MlKitContext.initializeIfNeeded(app) itself, with a comment that this is what ML Kit's start-up provider does in a merged manifest. PocketToolsStart does the same job more generally. It creates every provider from the manifest in init order, once per process, and it clears FileProvider's sCache before each test. PocketToolsHostsStart also starts and stops HostServer. The same job is done in more than one way. Once provider start-up moves into a shared Host set-up that the test start uses, the scanner's manual ML Kit call duplicates the provider. ML Kit may initialize only once, so the duplicate is probably a problem rather than harmless.

So I drop the manual call and the MlKitContext import, and rely on the shared provider start-up. Tests that extend PocketToolsHostsStart need a look so they inherit the hosts from the common start. A test should check that the scanner still decodes the QR code field without the explicit ML Kit initialization.